The register and render methods of CallbackRegistry use local and parameter names that say nothing about their role: the bitmask parameter is just "i", the filtered lambda is "fn2", the flags are "argsSlot" and "changed2", and the restart handle is named after the call that returns it. Anyone reading the change-flag and default-mask logic has to decode what each variable stands for. I want these names to describe what each value is, so the code reads clearly, with no change at all in behaviour, signatures' types, or the order of arguments.

Right now register takes an int named i whose only use is the check that bit value 8 is set; when it is, the lambda passed to CallbackContent is null, otherwise it is fn. The local holding that choice is fn2. In render, the composer's changed check on modifier gives 4 or 2 into argsSlot, and the check on this gives 32 or 16 into changed2. These are ORed with the incoming changed value into dirty, and dirty & 19 is compared against 18 to decide whether the body can be skipped. The result of endRestartGroup is kept in endRestartGroup and, if not null, gets a RecomposeCallback with the original changed flags. None of these names tells a reader that i is a defaults mask or that argsSlot is the modifier's change flag.

I only rename. The parameter becomes defaultsMask, fn2 becomes contentFn because it is the lambda handed to the content, argsSlot and changed2 become modifierFlag and thisFlag to match the comment that pairs 4/2 with the modifier and 32/16 with this, and the restart handle becomes scopeUpdate after its type. I keep the if/else shape for thisFlag rather than folding it into a ternary like modifierFlag, since the aim is names, not restructuring. The comment in register has to follow the parameter name, so I reword it to mention defaultsMask. The incoming changed parameter keeps its name because the restart callback still passes it through as is.

Renaming a parameter of a public static method does not alter its binary signature, so callers probably need no edits, though a quick search for named-argument uses is worth it. A test should confirm that register with bit 8 set still yields null content, that render still skips when both flags mark the values as the same, and that the restart block still receives the original changed value.